The frame-index fields in BattleScreen have meaningless names like spriteFrameA through spriteFrameH, effectFrameBase and frameIndexMax. They say nothing about what each frame of the battle sheet shows. Two names actively mislead: frameIndexMax is really where the digit frames start, and effectFrameBase is where the card value numerals start. Readers have to trace every use to learn that one field is the winner mark and another the hp bar. I want these fields renamed after what they draw, with their values and drawing behaviour kept exactly the same.

BattleScreen keeps a block of public int fields that index into spriteRects, the table of x, y, width and height for each frame of the battle sheet. Some of these fields already have clear names, such as cursorFrame, arrowFrame, hitFrame and missFrame. The rest are letters (spriteFrameA to spriteFrameH) or names that point the wrong way. frameIndexMax holds 18, but drawDigits uses it as the first digit frame: '0' maps to 18 and the width of frame 18 sets the advance. effectFrameBase holds 28, but it is the base for the card value numerals in the card drawing code and in the skill level drawing.

I can read the meaning of each letter field off its uses. In the weapon-type switch, case 0 picks spriteFrameC, case 1 spriteFrameA, case 2 spriteFrameB and case 3 spriteFrameD, so frames 3 to 6 are weapon icons. The catch is that their letter order does not match the weapon type. spriteFrameE is the mark drawn next to the portrait on the winner box. spriteFrameF is the hp panel, drawn mirrored when x is at least 10, and its height also places the skill name. spriteFrameG is the frame cut out as hpBarImage at load time. spriteFrameH is the image under the order-selection prompt.

I am naming the weapon icons by weapon type instead of by sheet order. That gives weaponIconFrame1 = 3, weaponIconFrame2 = 4, weaponIconFrame0 = 5 and weaponIconFrame3 = 6. The declaration order looks odd, but each switch case then reads as case n picks weaponIconFramen, which is what a reader checks. An array indexed by weapon type would be neater. Still, it changes the structure and the default branch, and this should be a pure rename. The others become winnerMarkFrame, hpPanelFrame, hpBarFrame, orderPromptFrame, cardValueFrameBase and digitFrameBase. Every value stays as it was.

The comments that name the fields have to follow. That covers the digit mapping note in drawDigits, the card value note (value 1 uses the base frame, value 9 uses base + 8) and the load-order note about cutting the hp bar from the sheet. Every use site in the file changes with its field: the winner box width and placement, the order prompt size, the skill name y offset, the hp panel draw, the hpBarImage creation and the three skill-level draws.

The fields are public, so anything outside BattleScreen that reads spriteFrameX, effectFrameBase or frameIndexMax would stop compiling. I believe nothing else does, but I still need to search the project before renaming. Reflection or string lookups are unlikely in this kind of code, but a quick text search covers them too.

There is no logic change, so the test is that behaviour matches exactly. Each new field must hold the same integer as the field it replaces. Frames 3, 4, 5 and 6 must still be drawn for weapon types 1, 2, 0 and 3. drawDigits must still map "25" to frames 20 and 23. A card value of 1 must still map to frame 28. The hp bar must still be cut from frame 9. Comparing the rendered battle screens before and after, or asserting on the field values, would pin this down.